In the order details screen, the virtual phone number that the call button dials is kept in a field called `msg`. That name describes where the value comes from, the reply's "msg" key, and not what it is. Anyone reading the calling flow or the permission callback has to trace the request code to learn that `msg` is the number being dialled. Please give the field a name that says it holds the phone number, and keep the behaviour exactly as it is now. Anything that looks the field up by name has to keep working.

The activity has a private String field, `msg`, that starts as "". `getPhoneNumber(goods_id)` posts the user id and goods id, and when the reply parses as JSON it stores the reply's "msg" in that field whatever the status. That request is only made from the detail request's success path, because it needs `bean.getGoods_id()`. The `R.id.calling` click handler then passes the field to `PopupDialog4`, and the confirm listener reads it again when tapped and calls `callPhone` with it. `onRequestPermissionsResult` uses it too, once `CALL_PHONE_REQUESTCODE` is granted. The field's doc comment already says it is the number. The name is the only confusing part.

I'm renaming it to `phoneNumber` to match `getPhoneNumber` and `callPhone`. One alternative is to leave the field alone and only improve the comments. That keeps the mismatch at every use site, so I won't do it. Another is to take the value from a differently named JSON key. That would change what the server is asked for, which is out of scope. The JSON key stays "msg", so the parsing line keeps `job.getString("msg")` and only the assignment target changes. I'm keeping the behaviour as it is, including that a non-JSON reply leaves the value unchanged and that the dialog gets the click-time value while the confirm action re-reads the field. The comments that mention the field by name get updated too: the one at the detail-success call site, the javadoc on `getPhoneNumber`, and the one above the dialog creation.

Because the field is private, the compiler will catch every use inside the class. Reflection will not be caught. The `OrderJobsTest` helper `virtualNumber` reads the field via `getDeclaredField("msg")` and would throw `NoSuchFieldException` after the rename, so it must move to "phoneNumber". I should also search the project for any other string lookups of that field name, since those fail only at runtime.

No new test is needed. The existing tests that go through `virtualNumber` already cover it: the value is "" before the axb reply and equals the reply's "msg" afterwards. They should pass unchanged once the reflective name is updated.